The sticker (精美贴纸) and watermark (炫酷水印) galleries exist, but nothing on the home screen opens them. Their entries on the home page, tv_home_jmtz and tv_home_xksy, do nothing when tapped, so users cannot reach these galleries. Tapping each entry should open the matching gallery in the right mode, and the gallery test should go through the home entries instead of starting the activity directly.

The gallery test starts StickerWatermarkActivity directly, with an Intent that has only "edit_more_type" set to 1 or 2. It checks the title, the grid and the taps, but it never proves that a user can get there. In HomeFragment the tv_home_jmtz and tv_home_xksy views get no click handler. I'll add ClickUtils listeners in HomeFragment, the same way the other home entries are wired. Each one starts StickerWatermarkActivity with edit_more_type 1 for stickers and 2 for watermarks. That means importing the activity there.

In the test I start MainActivity and write a small local helper, entry(id, type). It clicks the home view, takes the started intent and asserts that its component class name and its "edit_more_type" extra match what is expected. Only then does it launch the activity from that exact intent. This ties the test to the real navigation path and not to a hand-built intent, so a wrong class or a swapped type fails right away. The title and grid assertions after it (30 to 4 for stickers, 15 to 3 for watermarks) stay as they are. Reusing one home instance for both entries probably works, since started() should return the latest started intent.